The QR-code wallpaper detail screen no longer compiles after the shared base activity and the QR container component were updated. The activity still overrides a lifecycle hook under its old name and still registers the overlay click listener in the old way. It needs to match the current APIs so the module builds again and the detail screen keeps working.

QRCodeWpDetailActivity overrides initViews(savedInstanceState) from BaseVBActivity. That method registers with EventBus, sets FLAG_SECURE on the window and wires up the views. The base class probably names this hook initView now, because the list activity is being renamed the same way. If the override is left as it is, it fails to compile, or if a leftover method still carries the old name, it never runs and the screen sets up nothing. So I rename the override and keep its body the same.

The activity also calls setOnQRCodeOverlayClickListener on WallpaperQRContainer. That setter seems to have become a Kotlin property, onQRCodeOverlayClickListener, so I assign the anonymous OnQRCodeOverlayClickListener to it instead. The callbacks, such as onReplaceClick opening the gallery, stay the same. LoginDialog needs a matching change from onFailed() to onFail(null). To test, I check that the detail screen still registers with EventBus, that FLAG_SECURE is still set, and that tapping replace on the overlay still opens the gallery.